CallBridge6 offers no entry points under the names other code expects for accepting an invite, getting the anchor voice flag, the subscription time interval and the SDK channel, running the like animation and resuming settings. Callers routed through CallBridge6 need these entry points so their calls resolve.

CallBridge6 already contains the working methods acceptInviteCheck, getAnchorIsVoice, getSubsTimeIntervalDelayed, getVSdkChannel, likeAnimationTagged and resumeSetting. Callers probably expect the shorter names acceptInvite, getAnchor_is_voice, getSubsTimeInterval, getvSdkChannel, likeAnimation and resume, with these exact parameter orders. getvSdkChannel and getVSdkChannel differ only in letter case, which is unusual but legal in Java. I need to confirm which call sites rely on each form. Related relay classes such as CallRelayHelper4 and DecoyCallRouter are getting similar pass-through methods, so the pattern is consistent.

Renaming the existing methods would break their current callers. Instead I add thin public delegates that pass every argument through unchanged in the same order and return the result as-is. None of them adds logic, so behaviour stays exactly that of the delegated methods. I should check that the new names don't clash with an existing overload of the same signature in this class. A test should check that each delegate returns the same value as its target for identical inputs and that the void ones call through.